The method-call handler in the OTG plugin uses meaningless local names. The incoming method name is called `str`, the scan timeout argument is `num`, and the bytes to write are `bArr`. Someone reading the scan or write paths cannot tell what each value means without tracing where it goes. The same kind of cleanup is under way in the Wi-Fi plugin and the OTG state receiver. I want these locals renamed to say what they hold, with no change at all to what the plugin does or returns to Flutter.

Today `onMethodCall` reads `call.method` into `str`. It stores that string in `lastMethod` and keys the `Result` in `pendingResults` by it. For `startScanOTGDevice` it casts `call.arguments` to `Integer num` and passes it to `ScanTimeoutTask` along with the start time. The task is scheduled at 0 ms and then every 3 ms. For `writeData` it casts the arguments to `byte[] bArr` and hands them to a `SerialWriteTask` on `writeExecutor`. Both branches remove the pending result and answer `Boolean.TRUE` at once.

I'm renaming `str` to `method`, `num` to `timeoutSeconds` and `bArr` to `data`. The name `timeoutSeconds` is my reading of how `ScanTimeoutTask` uses the value. I should confirm that it really compares in seconds before I commit to the unit in the name; if it doesn't, a plainer `timeout` is better. I'm keeping this to local variables only. The fields, the method-name strings and the constructor arguments stay untouched, so the Dart side and the receiver that reads `lastMethod` and `pendingResults` behave exactly as before. The existing comments still describe the logic correctly, so they stay.

Nothing else has to change. These are method-local names, and no other class refers to them. A quick compile is the main check. A test should still show that `startScanOTGDevice` and `writeData` answer true right away, and that the timeout value and byte array reach their tasks unchanged.